Filtering redemption center items by gift group crashes with a NullPointerException when a CMS entry has no gift group or no ref. Such entries should simply be skipped or classified without crashing, so the redemption list still loads when the CMS data is incomplete.

The loop over cmsModel.getLocalizedData() calls item.getGift_group().equals(gift_group) and item.getRef().equals("REF_REDEMPTION_CENTRE_EVT") directly. If the CMS payload leaves either field out, the getter probably returns null and the method throws instead of building the list. I want to keep the matching rules and only make the null cases safe. For the gift group I add an explicit null check on the item's value. I keep it that way rather than flipping to gift_group.equals(...), because the argument itself might be null. For the ref I flip the comparison so the constant's equals is called, which treats a null ref as "not an event".

That choice matters for the edge cases. A null ref is left out when filterEvent is true, and it is included when filterEvent is false, because the negation holds for null. That seems right: an entry without the event ref is a regular item. An item with a null gift group never matches, even when gift_group is null, which is acceptable. Tests should cover null gift group, null ref under both filterEvent values, and the normal matching paths.